The device list adapter binds its row views by calling an opaque helper, `ax.l_2.o`, whose meaning is unclear to anyone reading the code. The same helper style is used in other screens too. The adapter should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Row inflation and missing-view reporting must behave exactly as before.

Right now the adapter inflates `view_two_labels_button` and finds `button`, `labelTextView` and `subLabelTextView` one after another through `ax.l_2.o`. It updates `missingId` before each lookup, so if a lookup returns null, `missingId` already holds the failing id. The root is cast to `LinearLayout` and passed to `ViewTwoLabelsButtonBinding` twice, once as the root and once as its layout field. `ax.l_2.o` is called as a child-view finder with the same arguments that `ViewBindings.findChildViewById` takes, so I'll call that directly and add the `androidx.viewbinding.ViewBindings` import. Other screens are moving off the same helpers at the same time, which keeps the approach consistent.

I'm keeping the nested null checks, the nullable casts and the order of the `missingId` updates. That way the failure path still names the first id that is missing. I'm not switching to `findViewById` or restructuring the binding, because that could change which id gets reported. Before removing anything from the `ax` package, I should check whether this file imports it elsewhere. A test should inflate the row and confirm the holder's binding has all three views plus the `LinearLayout` root. A broken layout should still report the missing id it did before.